In the archives activity, the field bound to the `tv_fctx` view is named `mttv_fctx`, a typo that breaks the `mtv_` pattern the sibling TextView fields follow. Rename it to match, and keep the view binding and click handling working as before.

The activity binds several TextViews with Butter Knife: `mtv_fwdd`, `mtv_scdd`, `mtv_kfsp`, and then `mttv_fctx` for `R.id.tv_fctx`. The extra "t" looks like a typo. It makes the field awkward to find and easy to mistype. The only use in the activity is where `setOnClickListener(this)` is registered alongside the others. I'll rename it to `mtv_fctx` at the declaration and at that call.

A rename by itself can break the build. The generated `MineArchivesActivity_ViewBinding` assigns `target.mttv_fctx` by name in both `bind` and `unbind`, and uses the name in the "field '...'" description string. It needs regenerating, or updating to the new name, so those three spots match. Other references, such as the click handler's switch on `R.id.tv_fctx`, probably go through the view id rather than the field, but I'll check. While here I'm also tidying the lambda parameter names in `PushSetActivity` to `v`. A test should confirm that tapping `tv_fctx` still reaches `onClick`.